The lazy-list builders for the home screen, match detail, team detail, match list and coaches screens call list-building methods with unclear single-letter names (`h`, `i`), and some modifier chains use an unclear `.i(...)`. These do not read as the Compose list and modifier API, so the screens are hard to follow and may not build against the standard `LazyListScope` and `Modifier` declarations. Calls should use the real API names, `item`/`items` and `then`, so that every screen builds its list in the same order, with the same keys and content types as today.

The home screen's content lambda builds its list on `listContent`, which is `p` cast to `LazyListScope`. It adds a header keyed "hello" with type "header". When `next` is non-empty it adds a hero item keyed "next". It adds a notes section capped at three, a news section with a trailing "nwa" action, a "last" section, and an upcoming section when `next.size > 1`. If news, matches and notes are all empty it ends with an empty-message item added through `p`. Single rows go through `h(key, type, content)` and repeated rows through `i(size, itemKey, itemType, content)`.

The trouble is only the names. `LazyListScope` declares `item(key, contentType, content)` and `items(count, key, contentType, itemContent)`, and these calls already pass arguments in that order: a key, a content type string such as "section" or "action" (or null), then the composable. So `h` is `item` and `i` is `items` under other names. Nothing makes the short names resolve to the scope's members, and a reader cannot tell one from the other without checking the arguments.

I could add small extension functions named `h` and `i` on `LazyListScope` that forward to `item` and `items`. That would leave every call site alone, but it keeps the unclear names and adds a layer that means nothing. Renaming each call to the real member is clearer and adds no code, so I do that. The modifier chains that call `.i(...)` on a `Modifier` are really `then`, and I fix them the same way.

This must be a pure rename. Keys ("hello", "next", "nt", "nwt", "nwa", "lt", "ut"), content types, the order of calls and every condition stay as they are. That includes `take(3)` on notes, the `isNotEmpty` checks, `next.size > 1`, and the three-way empty check for the final message. The final call goes through `p` rather than `listContent`, so `p` has to be statically a `LazyListScope` for `p.item` to resolve. I need to check that, and cast it like the other calls if it is not. The `X.a_2(...)` wrappers and `ComposableSingletons` lambdas are left as they are.

The same rename is needed elsewhere. `matchDetailList` and `TeamDetailScreenContent` both use `h` and `i`. `MatchesListContent` calls `i` and `h` inside its scope receiver. `populateCoachList` calls `i` and `h`. `CoachDetailScreenContent` and `coachesScreenContent` have the `.i` modifier chains. Other callers probably exist, so I will search the project for any remaining `.h(` or `.i(` on a list scope or modifier.

The first test is that everything compiles against the Compose API. Beyond that, a UI test of the home screen should fix the list: header first, hero only when a match exists, at most three notes under a section header that only appears with notes, news followed by its action item, upcoming entries only when there are two or more matches, and the empty message only when news, matches and notes are all empty. Similar checks on team detail should cover the section order and the empty-roster message, and on the matches tab the placeholder shown as the only row.